The rest screen in MottoView misbehaves in several ways. The questionnaire answer recorded before the user scrolls the picker is off by one, so an untouched question submits the wrong value. The countdown label can show a different number from the tick that updated it. A finished rest can be reported more than once when a click, a key and the timer end it together. The countdown thread also stays alive after the view is thrown away. The rest flow should record the correct default answer, show consistent countdown numbers, end exactly once, and not leave threads behind.

MottoView runs its rest countdown on a single-thread scheduler built with Executors.newScheduledThreadPool(1). The core thread of that pool never exits, and the view never shuts the pool down, so every discarded MottoView leaves one parked thread behind. I want to keep the single-thread scheduler and not add lifecycle shutdown calls. Instead I will build the ScheduledThreadPoolExecutor directly with a 1000 ms keep-alive and allowCoreThreadTimeOut(true), so the thread dies once it is idle. The field stays typed as ScheduledExecutorService, so nothing else in the class changes. One thing needs checking: while the countdown is running, a worker waiting on a delayed tick should not time out before the tick fires. I believe the executor keeps a worker alive while its queue is non-empty, but I should confirm that ticks still arrive during a long rest.

Several threads share currRestCount, isPause and scheduleFuture: the UI thread through clicks and keys, and the scheduler thread through ticks. Today they are plain fields, so one thread's writes may never become visible to another. Marking them volatile fixes visibility. It does not make check-then-act sequences atomic, though. finishRest zeroes the count, checks scheduleFuture and clears it. Its doc comment says only the first caller should post RestSkipEvent, but two callers can both see a non-null future and both post. Making finishRest synchronized turns that check-and-clear into one step, and that is the guarantee the comment already describes.

The countdown label update is posted to the TextView, but the runnable reads currRestCount when it runs, not when it was posted. By then another tick or finishRest may have changed the value, so the label can disagree with the circle drawn at the same moment. I will copy the value into a final local before posting, so the text matches that tick's value.

The answer bug is in the rest-question branch. The comment says the stored starting answer uses the same value as the picker's starting index in setQuestionView. But answers are 1-based, while that index is getOptionCount() in 0-based terms. The stored default should therefore be getOptionCount() + 1, and I will update the comment to describe it as the 1-based form of the index. I still need to check the picker's scroll handler to confirm it stores index + 1. If it does, the pre-scroll default and post-scroll answers agree, and nothing that reads the answers needs to change.

Tests should cover four things. First, an untouched rest question records getOptionCount() + 1. Second, concurrent finishRest calls from several threads post RestSkipEvent exactly once. Third, the posted countdown text equals the count at the tick that posted it, even if finishRest runs before the post executes. Fourth, the scheduler thread ends after the view goes idle.